The source-choice click listener still holds a GroupAdapter.ChildViewHolder, and it still types the settings it reads from the outer callbacks as SettingsRepository. The surrounding listeners now deal in cast source callbacks and the AppSettings type, so this one no longer fits. It should use the same types so the source-picking dialogs compile and work together.

SourceChoiceClickListener keeps its holder as a GroupAdapter.ChildViewHolder. When the user picks a quality option, it reads the option's url from sources by index, takes the settings from callbacks.outer, calls MediaUtils.playEpisodeLink, and then hides the dialog. The sibling listeners, SourceDialogClickListener, StreamOptionClickListener and DialogOptionClickListener, are moving to CastPlayerHelper.CastSourceCallback. The outer settings field they read is now typed as settings.AppSettings. This listener still declares the old types, so its holder field and its local settings variable disagree with what callers pass and what callbacks.outer exposes.

I will change the holder type to CastPlayerHelper.CastSourceCallback and swap the GroupAdapter import for CastPlayerHelper. I will also retype the local as settings.AppSettings, fully qualified. The SettingsRepository import stays, so that name is probably still used elsewhere in the file and a plain AppSettings name could clash. The behaviour stays the same: index i must lie within sources, and the dialog is hidden, not dismissed. The constructors of this class and the places that build it still need a look to confirm they pass a CastSourceCallback. A test should check that picking index 1 of three options plays the second option's url and leaves the dialog hidden.